The button and switch filter rows do not compile against the event_core components. They still depend on binding classes under app.ui.binding, and they use property-style access on FilterButton and SwitchItem that those components do not provide. Unlike the date, range, slider and text rows, these two rows have no construction path from a parent ViewGroup. Both rows should build and behave like the other filter rows, using the event_core layouts and components.

Today ButtonFilterViewHolder takes a FilterBinding from app.ui.binding and sets button.checked directly. SwitchFilterViewHolder takes a SwitchPairBinding and assigns onCheckedChangeListener as a property. It also calls setSwitchChecked on the switch. The event_core components expose setChecked, setOnCheckedChangeListener and setText. Probably the row code also reads and writes a text label on FilterButton. SwitchItem seems to offer setSwitchChecked only as a static-style call on the type, not as a member. In the view holder files I am pointing the imports at FilterButtonBinding and FilterSwitchBinding, with aliases so the bodies keep their names, and switching to the setter calls.

In this builders file I am adding build helpers next to the existing ones. They inflate FilterButtonBinding and FilterSwitchBinding from the parent's context, with attachToRoot false, like the other rows. The button callback takes a String? and a FilterScreenType?, and the switch callback takes two String? values. Rather than rewriting the row code, I am adding a small internal text property on FilterButton: it reads binding.toggleText and writes through setText. I am also adding an internal SwitchItem.setSwitchChecked extension that forwards to the type-level call. Keeping both shims internal holds them to this module. Tests should check that a null value leaves the button unchecked and a non-empty value checks it. They should also check that setting the switch value does not fire onValueChanged, and that toggling reports the key with "true" or "false".